The test harness has no way to make the gallery list response slow. The stubbed /img/huaweip20 response always arrives all at once. Because of that, no test can show whether MainActivity reads the list body off the main thread. On a device, a body read on the main thread throws NetworkOnMainThreadException. Tests need to be able to delay the list body so this can be checked.

The shared GalleryTest base runs a MockWebServer with a dispatcher. For the /img/huaweip20 path, the dispatcher returns a two-item JSON list with no delay. A test can already swap the banner by setting the `banner` field. The list has no matching setting, so the response always comes back at once. That means HomeTest cannot tell a read off the main thread from a blocking read on the UI thread.

I'll add a per-test field next to `banner` that sets how long the list body trails its headers, in milliseconds. It defaults to zero so existing tests behave as before. The dispatcher will pass it to MockResponse.setBodyDelay with TimeUnit.MILLISECONDS. I'm delaying the body, not the whole response, because the headers arriving first is what lets a callback start and then block on reading. The dispatcher reads the field each time a request comes in, so a test can change it between `start()` calls.

The test in HomeTest will set the delay to 3000 ms and restart. Inside its waitFor, it will assert that less than 1500 ms passes between polls; a longer gap would mean the main thread was held. It will finish once the grid shows two items.